The class ImageOpreate exposes public request-code constants for the gallery and upload flows, and two of them have misspelled names: REULST_CODE_GALLERY and REUSLT_CODE_UPLOAD. The camera one next to them is spelled correctly. The misspellings are hard to search for and easy to mistype. Callers that compare request codes in their own activity result handling have to copy the typos. The three constants should follow one consistent, correctly spelled naming pattern. Their values and the image flows must behave exactly as they do today.

Right now ImageOpreate defines three public final ints for activity requests: the gallery code 6, the camera code 7 and the upload code 8. Only the camera one, RESULT_CODE_CAMERA, is spelled correctly. The gallery code is REULST_CODE_GALLERY and the upload code is REUSLT_CODE_UPLOAD. Inside the class, the gallery picker and crop methods pass these codes to startActivityForResult. The result handler checks requestCode against the same names once the result is Activity.RESULT_OK. So the typos are pure naming problems, and the values 6 and 8 are correct.

I'm renaming them to RESULT_CODE_GALLERY and RESULT_CODE_UPLOAD and keeping their values. Keeping the values matters: any code that compares against the literal numbers, or stores them, still works. I'm also not adding deprecated aliases under the old names. Extra fields would keep the confusion around, and the constants are instance fields, not an API used outside the project. Still, I need to search the whole project for REULST_CODE_GALLERY and REUSLT_CODE_UPLOAD. Activities or fragments that forward onActivityResult, or check these codes themselves, probably refer to the fields and must be updated, or the build breaks.

Nothing changes at runtime, so compiling the project is the main check. A small test could assert that RESULT_CODE_GALLERY is 6, RESULT_CODE_CAMERA is 7 and RESULT_CODE_UPLOAD is 8, and that the three are distinct. It could also check that the result handler still goes into the gallery and upload branches when those codes arrive with RESULT_OK.